The post screen's hand-written component no longer matches the code around it. The post screen now hangs off the router class and its module. The detail presenter takes a shorter constructor and no longer needs a connectivity checker, session navigator, args holder or presentation starter. The base presenter dependency now wants screen state, the event delegate manager and an error handler. The component still uses the project's own scoped-provider types and old contracts, so the screen doesn't compile or wire up. Bring the component in line so the post screen and its dialogs build and get their presenters again.

Right now PresenterComponent2 implements PostScreen.PostScreenComponent. It holds its providers as DependencyProvider fields wrapped in ScopedProvider.of. It checks app-component values with checkComponentNotNull from app.di.support.Preconditions. A single ProviderSwitch picks what to build by index. Case 0 builds PostDetailPresenter with a long argument list that includes a fresh ConnectivityChecker. Cases 2 through 9 build session navigator, screen dependencies, args holder, screen state, an error debouncer, activity navigator, screen events and dialog navigator through the old app.di provider classes. The presenter, the router and the base presenter dependency have all moved on, so almost every one of those calls now targets a signature or type that no longer fits.

The new PostDetailPresenter takes thirteen values: the base dependency, the route, the analytics tracker, both navigators, the share receiver, the comment and post interactors, strings, the user profile model, the playable binder, the player visibility tracker and the session manager. Case 0 has to pass exactly that, in that order. That means dropping the connectivity checker and its createConnectivityChecker helper, and dropping the extra app-component getters. The base presenter dependency in case 1 now wants screen state, the screen event delegate manager and an error handler, so the fields become screenScopeProvider, screenStateProvider and errorHandlerProvider. The session, args and presentation-starter ones go away, and case 5 disappears. The app getter for media is spelled getMedi2a; the reason for that name is unclear, so I call it as it is.

I could keep ScopedProvider and DependencyProvider and only fix the arguments. But the helper classes this switch calls are probably written against javax.inject.Provider and Dagger's runtime, which makes that a fragile mix. So the fields become Provider, the wrapping becomes DoubleCheck.provider, and the checks become Preconditions.checkNotNullFromComponent from dagger.internal. The per-module helpers such as PostRouterProvider and TagChooserPresenterProvider keep checkProvidesNotNull from the project's own Preconditions, and that is fine. initProviders reads everything from the component's fields, so I drop its parameters; the constructor already assigns those fields before calling it. I also pull appComponent into a local at the top of get() to shorten the lines. The interface becomes PostRouter.PostComponent, and the builder's modules become PostRouter.PostModule and PostRouter.PostBadgeSourceFactory. The delete-post injection method is renamed from inject3 to inject to match the interface.

The index table is the risky part. A wrong number makes the unchecked cast return the wrong type, and that only shows up when the value is used. So I check each pair by hand. Case 2 reads the scope from case 3, and case 4 reads it too. Case 7 reads the snackbar from case 6. Case 8 reads case 4. Case 1 reads 2, 4, 7 and 8, and case 0 reads 1, 8, 9, 10 and 11. There are no cycles, so a first get() can't recurse. With no field using index 5 any more, that case should go entirely, and the default still throws AssertionError.

Outside this file, the router now extends ScreenComponentFactory and calls appComponent, presentationModule and screenModule on the builder. It also rejects null args with requireNotNull. The builder still needs appComponent set, or checkBuilderRequirement fails, and it still defaults the other modules. I still need to confirm that the rest of the interface's inject methods line up with the new PostComponent.

A test should build the component with a stubbed AppComponent and fetch the presenter twice, checking that it is the same instance. It should confirm that every dialog presenter resolves to that one PostDetailPresenter. It should check that a null from an app getter fails at first get(), and that build() without appComponent fails.